When no event is loaded, the offline home screen stays empty and the user has no way to try again. A retry that refreshes the menu, with the screen showing it is refreshing, is needed. The menu and bottom-bar row builders must keep working alongside this.

Today `menuRows` and `bottomBarRows` guard on `mapper.takeIf { it.isEventInitialized }`. They return null when the event is not initialized or has no "items" entry. They return an empty list when "items" is not a list, and they drop entries that `toRow` cannot map. To support the retry, the event check on `EventProvider` probably becomes a function, `isEventInitialized()`, rather than a property. That fits a state that can change once a refresh has loaded the event. Every caller therefore has to use the call form. That includes both helpers here and the `init` block of `OfflineHomeViewModel`.

I keep the rest of each helper as it is. The null-versus-empty distinction matters, because callers use it to tell a missing menu from an empty one. Other call sites of `isEventInitialized` elsewhere still need a look so they compile.

Tests should cover both helpers:
- null for an uninitialized provider
- null when "items" is absent
- an empty list for a non-list "items"
- unknown row types dropped